In the player list adapter, the row view holder's stat fields are bound crosswise: the field named for battles points at the wins view, and the field named for wins points at the battles view. The rows only display correctly because the text-setting code is also crossed, and a comment has to explain this. Each field should refer to the view it is named after, with no visible change to the list.

Right now `getView` looks up `R.id.wins` into `holder.battlesView` and `R.id.battles` into `holder.winsView`. It then puts `formatBattles(...)` into `winsView` and `formatWinRate(...)` into `battlesView`. The two swaps cancel out, so the battle count lands in the `R.id.battles` view and the win rate in `R.id.wins`. That is correct on screen, but anyone who edits one half without the other will break it. The comment admitting the crosswise binding shows it already trips people up.

I will bind `winsView` to `R.id.wins` and `battlesView` to `R.id.battles`, then swap the `setText` targets so each field gets its own value. That lets the comment go. I am choosing this over renaming the layout ids, because the ids probably appear elsewhere, such as in the layout XML, and would need a look first. The holder fields are only used here. Visibility handling stays as it is: both fields are shown when `player.battles` and `player.wins` are both non-null, and both are set to `GONE` otherwise, so swapping their order means nothing. A test should check that the battles text ends up in `R.id.battles`, the win rate in `R.id.wins`, and that both are hidden when either stat is null.